The sports "mine" home screen still loads its bonus hint, gold balance and bought-plan jump entries through the old API client and its old method names. The rest of the app's screens are being moved to the app client's current endpoint names. This screen should be moved the same way, so it stays consistent with the other mine page and keeps working as the old calls go away.

Right now SpotrsMineHomeFragment reaches three calls through CaiboApp.getInstance().getApiClient(). These are getBonusHint and getGoldenMoney, both with getUserName(), and requestJumpH5Data, which takes a success callback and an error callback. The sibling MineHomeFragment already goes through getAppClient(). Its calls are being renamed in the same pass to getRechargeContent and getUserGoldAmount. Other screens are also moving onto getAppClient with renamed methods, such as saveCheckStatisticsDetail and payUnionBuyList. So the fix here is to follow the same pattern: switch to getAppClient() and call getRechargeContent, getUserGoldAmount and loadH5JumpUrl. I could keep a thin alias on the old client instead, but that would keep two names alive for the same endpoint, which this migration is trying to end.

The subscriber side stays as it is. The bonus hint is still consumed as BonusHintBean. The gold value still goes to showGoldBean with ToastErrorConsumer. The jump entries still go to setupBoughtEntries and onJumpDataError. This only works if the new methods return the same types and loadH5JumpUrl takes the same two callbacks, so I need to check that on the app client. The isLoggedIn() early return before the bonus hint request stays, and so does the fact that loadJumpEntries runs only from onActivityCreated. A test should pin down that each loader still hits the right endpoint with the user name and feeds the same UI handlers. It should also check that nothing is requested when the user is logged out.